When the town alert screen closes, it leaves things behind. Its static activity reference keeps pointing at the finished activity, so the static save method can still act on a dead context. The alert dialog is also left showing as the activity finishes. Closing the screen should release both, so no destroyed activity is kept or used.

Right now StaticAlertActivity is set in onCreate and never cleared. The static save method reads its context from that field, so once the activity is finished it keeps using a destroyed activity. That holds the activity in memory, and the field comment promises a caught null dereference that never happens after the first instance. In onDestroy I clear the field, but only when StaticAlertActivity == this. A newer instance may already have set the field in its own onCreate before the old one is destroyed, and clearing it without that check would null out the live instance. I'm updating the comment to say the field is only valid while an instance exists.

In the button handler, the code clears the flag, saves, then calls act.finish() while alertDialog is still showing, which can probably leak a window. Dismissing the dialog right before finish() fixes that. A test should check that the field is null after destroy, stays set when a newer instance replaced it, and that the dialog is no longer showing after the button is pressed.